A local playlist's page needs to let the user drag songs into a new order and have that order saved. Today its rows are not keyed by each song's place in the playlist, so reordering cannot follow the right row. The same song may appear twice in a playlist, which makes this matter.

Right now model.PlaylistSongEntry is a final class that holds a PlaylistSongMap and a Song. The entry the app actually builds, entities.PlaylistSongEntry, is a separate final class holding a map and a SongWithRelations. The row-key code (SongKeySelector) probably reads a `song` field and keys on its id. For a playlist that means keying on the song id, which collides when a song appears twice. It also does not match how the reorderable rows (LazyItemContent) key each row, which is by the playlist_song_map row. I make model.PlaylistSongEntry a non-final base whose `song` is the map itself, built from the map alone. entities.PlaylistSongEntry then extends it and passes its map to super. Read as the model type, the entry yields the map row's id as its key. Read as the entities type, its own `song` field hides the base one and still gives the SongWithRelations, so existing users of the app's entry keep working. I prefer this to a second key selector.

One edge case is that the entities map can be null when it is not given. That would break key reading, so I need to check that only the playlist page reaches the selector with these entries. Any other code that builds the model entry from a map and a Song must be changed. The page also shows a song count, which comes from the playlist query. A test should load a local playlist and check that the title, count, total time and songs show in order. It should check that Play queues the songs in that order. It should also drag Green's handle above Red and check that the new positions are stored in the database.